In the external video player, one play/pause key press toggles playback twice, so it ends up unchanged. Leaving the foreground while the controller is showing keeps playing instead of pausing. Each press should toggle exactly once, and backgrounding should always pause, with tests pinning both behaviours.

The key handler in ExternalVideoPlayerActivity runs its media-key switch on every action, down and up, before the player check. The event then still falls through to super. So a single KEYCODE_MEDIA_PLAY_PAUSE press calls togglePlayPauseButton on key-down and again on key-up, and can be toggled once more by the player view or onKeyUp. The fix I'm making there is to act only on key-up and consume both events for the play, pause/stop and play-pause/headset/space cases. In onPause, togglePlaybackFromPause only hides a visible controller, so playback keeps running when the controller is up. Setting playWhenReady to false right after it handles that case.

The tests go in this test class. The first hides the controller, dispatches a down and an up play-pause event, and asserts that playWhenReady is false, which means exactly one toggle. The second asserts that the controller is visible once the player is ready, pauses the activity, asserts that it is paused, and then resumes to restore state.